The instrumented job tests fetch app services by bare numbers such as 1, 3 and 4, then cast the result. A reader cannot tell which service a number means, and a renumbering would silently break the casts. Tests should name the service they mean.

In this cart test, two helpers reach the product service by calling ServiceFactory.ins().getService(4) and casting it to AboutProductService. One places an order through makeOrder, and the other reads a product's stock through getGetProductsStock. The literal 4 says nothing about what it selects. Only the cast hints at it, and if the factory's numbering changed, the cast would fail at run time rather than at compile time. I'll switch to the factory's named ids, SERVICE_PRODUCT_ABOUT here. I still need to confirm these are defined on ServiceFactory with the same values the literals used.

The same pattern appears across the suite. Backend and the Order, Home, Address, Wallet, Me, Store and Login job tests use 1 for the user service, 3 for the shop cart and 4 for product services. I'll replace all of them in the same pass so no bare service id is left. Other numeric arguments, such as command codes passed to userHandle, are a separate matter. Behaviour must not change, so the existing cart tests should still pass as they are, with no new assertions needed.